On the followers list, scrolling to the bottom while the device is offline shows the no-internet error. After the connection comes back, scrolling to the bottom again never loads the next page. Pagination stays stuck until the screen is reopened, so users with many followers cannot see the rest of them. After a failed offline attempt, scrolling to the end again once online should fetch the next page as usual.

In UPBaseListFragment, the page-loading path first checks connectivity. When offline it calls handleError with a NoInternetException, stops the swipe refresh indicator, and returns early. The endless-scroll helper, pidEndlessScroll, probably marked itself as loading when it fired the request. On the normal path something later signals that loading finished, but the offline branch never calls pidEndlessScroll.loaded(). The helper probably stays in its loading state and ignores every later scroll-to-end. The fix is to call loaded() in that early-return branch, the same reset the online path presumably does when a request finishes. I could instead make the scroll listener check connectivity itself, but that spreads the offline concern into a second place. Resetting the state where the request is abandoned keeps the listener simple and covers any list built on this base fragment, not just followers.

The test should pin down the real user sequence. Have 16 users follow a new account and open the people screen. Wait until the followers adapter holds 15 items, which looks like the first page. Then clear all networks through the Robolectric shadow and scroll to position 14, which should fail offline. Restore the same network and its info, scroll back to the top and down to 14 again, and wait for 16 items. The scroll back to the top matters, because the listener may only fire on a fresh approach to the end.